In DeliveryPromiseTextView, the two localized strings that make up the remaining-time text are held in variables named plural1 and plural2. Those names say nothing about what each one holds, so the hour/minute formatting is hard to follow. Give them descriptive names and keep the displayed output exactly as it is today.

The code builds two quantity strings with getQuantityString. The first uses R.plurals.short_hours with hoursUntilFinished. The second uses R.plurals.short_mins with minutesUntilFinished. They are stored as plural1 and plural2, and `min` is built from them. When hoursUntilFinished != 0, `min` is both joined by a space. Otherwise it is only the minutes string. The generic names make that expression and the nearby comment harder to read than they need to be. I'll rename them to hoursText and minutesText so the condition reads directly.

This is a pure rename inside one local scope. The condition, the space separator and the zero-hours fallback all stay the same. I'm leaving `min` alone even though that name is also vague. It is not passed to formatDeliveryDate, which builds dateString from only this@DeliveryPromiseTextView and formattedDate, but renaming it would still spread the edit beyond these two locals. No behaviour changes. Any existing test of the rendered text, for the zero-hours case and the nonzero-hours case, should still pass unchanged.